The start-up walkthrough run under Robolectric draws the splash screen and the main screen to PNG files. It shows nothing of what sits behind the main screen: the side menu of boxes and the person centre. A reader of the README only ever sees the first screen. The run should also draw the main screen with its side menu open and with the person centre open, each to its own file.

Today StartApp starts the stub server and launches the launcher under Robolectric with native graphics. It builds MainActivity, idles the main looper for a second and writes target/start-main.png. Then it prints where the screens are and stops the server in a finally block. Both panes hang off the sliding container in the main layout, so I can reach them by finding R.id.slide_container as a MySlidingDrawer. I then call its own showLeftPane and showRightPane. That is better than simulating swipes, because drag handling under Robolectric is fragile and would make the pictures depend on gesture thresholds.

Between drawings I idle the main looper for a second, as the existing step does. That lets any open animation or layout pass settle before drawing. I close the left pane before opening the right one, so the person-centre picture is not taken over a half-open menu. The cast assumes slide_container really is a MySlidingDrawer. That still needs a look in the layout, because a wrong type fails with a ClassCastException. The new outputs follow the start-*.png naming, so the printed message stays accurate, and the class comment should mention the two extra screens. The check is that the run still passes and writes start-menu.png and start-person.png next to start-main.png.